The app's HTTP client handles cookies badly. When a response sets a cookie that is already stored, the old copy is kept next to the new one, so stale session values pile up and are sent again. Every stored cookie for a host goes out on every request, even expired ones, ones scoped to another path, and HTTPS-only ones over plain HTTP. Requests should carry only the cookies that apply to them, and a re-sent cookie should replace the earlier one.

Today the cookie jar in `HttpModel` stores one list per host. `saveFromResponse` puts the new cookies first, then appends everything `loadForRequest(url)` returns, so a second `SESSION` is added rather than swapped in. `loadForRequest` builds every stored entry and returns them all, with no check of expiry, path or scheme. I'll make loading keep only cookies whose `expiresAt()` is still in the future and that `matches(url)`. That change has a trap. If saving still goes through `loadForRequest`, the filter would silently drop stored cookies that don't match the current url, such as one scoped to `/other` while saving from `/app/check`. So saving has to read the raw `SerializableList` from the cache. It then skips any old entry whose name, domain and path equal a new one. Both lists stay keyed by host only.

`SerializableCookie` always calls `expiresAt` on rebuild, which makes every session cookie persistent. I'll set the expiry only when the stored cookie is persistent. The test reaches the private `httpClient` by reflection and saves four cookies: a session cookie, one marked HTTPS-only, one with expiry 1, and one with path `/other`. It then saves `SESSION` again with a new value. A request to `/app/check` should get only `SESSION=new`. A request to `/other/page` should get `SESSION=new` then `OTHER=1`, which pins both the replacement and the new-before-old order.